On the forgot-password screen, the local names inside the method that sends the reset request are misleading or meaningless. The background task is named as if it were a login task, and the JSON objects have names like jbjdata, json2 and job that say nothing about their role. This makes the request and reply handling harder to read and easy to confuse with the login flow. The wanted outcome is clear names for the task, the outgoing request body, its inner data object and the parsed reply, with no change in what the screen sends, shows or does.

FectchData builds an AsyncTask and runs it only when Utils.isNetworkAvailable() passes; otherwise it shows the no-internet alert. In the background it builds a request of the shape {"data":{"email":...}}, logs the URL and the input, and posts it with Utils.postData. In onPostExecute it parses the reply into a JSONObject. If "success" is present, it reads "success" and "message" and shows a dialog: "1" leaves the screen on OK, "0" stays with the field cleared. A non-JSON or empty reply ends in the no-response alert. The variable names don't match any of this. mLogintask suggests the login screen, probably because it was copied from there. jbjdata and json2 don't show which object is the outer envelope and which is the inner data. job reads like a word, not "the parsed response".

I plan to rename only the locals: mLogintask becomes forgotPasswordTask, jbjdata becomes requestJson, json2 becomes dataJson, and job becomes responseJson. I'm leaving the method name FectchData and the class name ForgotPasswordActvity alone, even though both are misspelled. The class name may be referenced from the manifest or from other code, and the method is probably called from onClick. Renaming them widens the change beyond this method and needs a separate check. I'm also not restructuring the task, moving off AsyncTask, or changing how the reply is parsed. This is meant to be a pure readability change, and mixing in behavioural edits would make it harder to review.

All of these names are local to FectchData or to the anonymous task, so nothing outside the method can refer to them. Still, every use has to move together: the two put calls, the two log and finalString lines that use the request object, the has/getString calls on the reply, and the execute() call at the end of the method. Missing any one of them fails to compile, so the compiler catches gaps. The existing comments describe behaviour rather than the old names, so they can stay as they are.

A test should confirm that behaviour is unchanged. The posted body is still exactly {"data":{"email":"<entered address>"}}. A reply with success "1" shows the message and leaves on OK. Success "0" shows the message and clears the field. A reply without "success" shows no dialog. An empty reply shows the no-response alert and still dismisses the progress dialog. With no network, only the no-internet alert appears.